The dialog's back-button state handler no longer fits the rest of the SDK. The state values are now used through their `INSTANCE` objects, and the dialog host has to wire in this handler. The handler should match on those instances and stay internal to the SDK.

Today `WebViewStateHandler2` is a public class and implements `(BackButtonState) -> Unit`. Its `when` matches `LoadingState` and `DoneState` as bare objects and stores them in `controller.backButtonState`. `IdleState` closes the dialog through `cancelAndHide`, and `ProgressState` resizes the window. The state types are now referenced as `LoadingState.INSTANCE` and `DoneState.INSTANCE`. The JS interface invokes the callback with `INSTANCE` values, and `DialogNonActivity` compares `backButtonState == DoneState.INSTANCE`. The handler has to match and assign those same instances. Otherwise the branches won't compile, or they won't match what the callback sends.

I am making the class `internal` because `DialogNonActivity` is internal and is its only user. It now builds this handler as `onRestartCallback`. `DialogStateHandler` and `WebViewStateHandler` get the same `INSTANCE` edits so all three stay consistent. The `is IdleState` and `is ProgressState` branches need no change. A test should invoke the handler with `DoneState.INSTANCE` and check that the controller's state equals it, so back closes immediately. It should also invoke `LoadingState.INSTANCE` and check that back asks for confirmation.